When a datalogger is added through Shine4GX2E and the returned info has no configType, the app crashes instead of finishing the flow. Separately, a failure code of "506" shows only the generic failure text, when it should say the datalogger doesn't exist, as code "6" does.

In Shine4GX2E, after a successful add it posts DatalogerOpera and then switches on info.configType. The negative button handler of the dialog does the same switch. A Java switch on a String throws NullPointerException when the value is null, so a missing configType crashes both paths. The intended behaviour is already stated in the comments: unknown types do nothing more. Normalising null to an empty string before the switch sends it to no case, which matches that "do nothing" behaviour. I prefer this to wrapping each switch in an if block because it keeps the structure flat. Shine4gXo2 has the same switch pattern, so I'll apply the same guard there too.

On the error-code side, the switch on code maps "6" to dataloggers_add_no_exist. "506" should produce the same message. I'll add it as a fall-through case next to "6" in both classes. Tests should check two things. First, a null configType must not throw, on either the success path or the dismissal path. Second, code "506" must append the no-exist text.